When Android re-creates these list fragments after a configuration change or process death, it uses a no-argument constructor. These fragments only have constructors that take arguments. That means re-creation fails, or the fragment loses its type, union_id and is_admin values. Pull-to-refresh also clears the list data without telling the adapter, so the list can show stale rows until new data arrives. Fragments should survive re-creation with their settings intact, and refresh should visibly reset the list.

Right now DynamicFragment can only be built with DynamicFragment(int type) or DynamicFragment(String union_id, String is_admin), and those values live only in fields. When the framework re-instantiates the fragment, it needs a public empty constructor, and the fields would come back empty anyway. The class comment even says the values are deliberately kept out of the arguments. I'll add an empty constructor and have each existing constructor also write its values into a Bundle passed to setArguments. Then onCreateView reads type, union_id and is_admin back from getArguments(). I'm keeping the existing constructors rather than switching to a static factory, because callers already use them and the lint suppression stays. One edge case: the empty constructor sets no arguments, so getArguments() would be null if anyone calls it directly. Probably only the framework does, and it restores the original Bundle. Each constructor puts only its own keys, so getInt("type") falls back to 0 and the strings to null, which matches the defaults the fields already had.

On refresh, mAdapter.dataSource.clear() runs without notifyDataSetChanged(), so the adapter's view is out of sync with its data until loadData returns. I'll notify right after clearing. ActiveFragment, BenefitFragment and the other list fragments have the same patterns and need the same treatment. A test should rotate the screen and check that type and union_id persist, and check that the list empties right away on refresh.